The static initializers in the Compose lambda cache classes copy each lambda singleton into a throwaway local variable with names like firstTab or contentLambda2 before building the cached a0.a_2 wrapper. This adds noise and hides the one-to-one mapping between cached field and source lambda. The initializers should read directly, with behaviour unchanged.

In TabLambdaCache the static block reads ContentLambda.yourDataText, yourDataItem and privacyRowItem into locals named firstTab, secondTab and thirdTab. Each local is used exactly once, as the second argument of new a0.a_2 with a fixed integer key and false. The names suggest "tabs", which only muddies what is being cached. Passing the static field straight into the constructor is the same operation: the same values, the same order of reads, and the same keys (-2037414700, 249516290, 1256438979). I keep each cached field aligned with its matching ContentLambda member so the pairing is obvious.

I'll do the same everywhere the pattern repeats: ComposeLambdaCache, ComposeCacheThird, ComposeCache and ThemeLambdaCache, plus probably a few more that I still need to check. In ComposeCache one a0.a_2 for CommitteeActionContent.emptyContent is built and never assigned. I leave that as it is so the behaviour does not change. No new tests are needed. Existing UI tests should still pass, and a quick look should confirm each field keeps its key and lambda.